The VIP video view misbehaves when it is reused or re-attached. Tapping play again does not hide the cover and VIP overlays on the new first frame. Each tap stacks another set of portrait controls in the controller container. Media metadata from the previous video carries over into the next `setVideo`. After the view is detached and attached again, for example in a scrolling list, it stops reacting to member-state broadcasts. The view should behave the same on every play, every bind and every attach.

Right now the member-state receiver is registered once, in the constructor, and unregistered on every detach. A recycled view that gets attached again never re-registers, so membership changes are silently missed after the first detach. The fix is to register in `onAttachedToWindow`, which pairs with the existing unregister in detach, and to drop the constructor registration. Keeping both would double-register on the first attach. I'm rewording the comment to say "registered on every attach". `broadcastManager` and `memberReceiver` are still created in the constructor, so they exist before any attach.

The play-tap handler sets up fresh controls each time. It creates a new `PortControlView` without removing the old one from `controllerContainer`, so repeated taps leave stale controls stacked in the layout. I'll remove the existing `portControls` when it is non-null before creating the new one. The handler also never resets `firstFrameShown`. Once the first play has set it, a later play never reaches the `onFirstFrame` branch that hides `vipViewGroup` and `coverView`. Resetting it in the handler fixes that, and the comment in `onFirstFrame` should mention the play tap as well. In `setVideo` I'll clear `mediaMeta` along with `firstFrameShown`, so the previous episode's metadata can't leak into the new binding. Anything that reads `mediaMeta` probably needs a look to confirm it handles null.

Tests should cover four things. After detach and re-attach, a member broadcast still triggers the refresh. Two play taps leave exactly one `PortControlView` in the container. The second play's first frame hides the cover. After `setVideo`, `mediaMeta` is null.